A ride can be started without a known source or route kind. An example is a resumed start that passes null, and StartRideFlow can now carry a null source. RideSessionManager still insists on a non-null route kind, so such rides cannot reach the server session. Rides without a route kind should open normally.

At the moment, RideSessionManager.startRide, startRideWithoutDevice and the private openSession all take routeKind as a non-null String. RideSessionController.startRide now accepts a nullable source, and StartRideFlow holds a nullable startSource. That value probably flows down into the manager as the route kind. With the manager's type left as it is, the caller would have to make up a placeholder string or force a non-null value, and the second could crash at runtime. The cleaner choice is to widen routeKind to String? along the whole path, since routeId and vehicleType are already nullable there.

I still need to look at how openSession uses routeKind and whether the request model it builds accepts null. If that model needs a non-null field, it has to widen too, or the missing value must be handled explicitly there. Any other callers still compile, because widening to a nullable type doesn't break them. A test should start a ride, with and without a device, using a null route kind, and check that a session is opened and activated.